The SMS outbox on the send-SMS screen is unreliable. When I pick a day, the list does not reliably show only the messages sent on that day. Each row also shows the wrong phone: a single destination for the message instead of everyone it was sent to. One SMS can go to several numbers, so the row should show all of them, separated by commas, next to the content. Salesmen use this list to check who has already been notified about a waybill, so wrong dates and missing recipients send them the wrong way.

Right now `loadOutbox` builds an `SMSList` query, sets its start time to `day + " 00:00:00"` and its end time to `day + " 23:59:59"`, and passes it to `getSendSmsList`. It then shows whatever comes back in `result.data.getList()`. Each row takes `getDestination()` and `getContent()` from the `ListContent` item. The trouble is that a sent message carries its recipients as a `sendList` of `SMSList.Send` entries. A single destination on the item does not describe a message that went to several people, and I can't count on that time window to narrow the results to the picked day.

So I stop sending a time window and ask with an empty `SMSList`. Then I keep only the items whose `createTime` starts with `day`. This filter depends on `day` using the same leading date format as `createTime`, which the old query already assumed by adding " 00:00:00" to it. Items with a null `createTime` are dropped rather than shown. For each row I walk `data.sendList`, collect every `destination`, and join them with commas, the same way the compose box already joins phones from the incoming `sendList`. If `sendList` is null, the phone field is left empty and the row does not crash. A drawback is that the full list comes down and gets filtered on the device. For one salesman's outbox that should be fine, but the volume is worth checking.

The beans now probably expose public fields such as `destination`, `waybillNo`, `sendList`, `content`, `list` and `createTime`. The code therefore reads and writes them directly in the pre-fill step, when matching waybill numbers to phones, and when building the send request. I'm less sure whether every bean still has setters. `Send` is still filled through `setDestination` and `setWaybillNo`, and I need to check that those setters are kept. I also need to look at other users of `SMSList` and `SMSListResult` across the project that may still call the old getters.

A test should feed a result holding messages from the picked day, from another day, and with a null `createTime`. Only the first kind should appear. One of those messages should have several `sendList` entries, and its row should show them joined by commas. A message with a null `sendList` should show an empty phone field. The send path should still match each typed phone to its waybill number.